The card slot class no longer builds. Several classes it depends on have renamed their public members: the owning screen type, the slot view's drawing methods and layout flag, the board helpers, the shared graphics sprite, the text renderer and string table, and the game state fields and checks it reads. The class still uses the old names throughout. It needs to use the current ones so the project compiles again. Slot painting, the movable, draggable and selectable checks, and the join prompt must behave exactly as they do today.

Right now CardSlot holds a reference typed as GameCanvas2 and takes one in its constructor. When it paints, it branches on the view's vertical flag. It calls drawBack, drawFace, drawFront, drawProgress and drawRank on the SlotView, calls Board.drawIdle and Board.getElapsed, and draws sprite frames by setting inGameGfx.frame and calling drawAt, using getWidth and getHeight for centring. Text goes out through Resources.textRenderer, using Strings.messages and the view's timer label. The static predicates read cardCount, locked, isOpen() and Board.getSelectedCount(). The join path calls getPlayerCount, showPrompt and clearPrompt.

All of those names have changed in the classes that own them. The screen type is now GameScreen2. On the view, vertical is now compact, and the draw calls are drawTitle, drawIcon, drawSubtitle, drawAmount and drawRow. The timer is now stake, with setValue and getText. Board uses paint, peekAmount and getMode. The sprite exposes currentFrame, draw, getFrameWidth and getFrameHeight. Text uses Resources.buttonFont and Strings.tableTexts. GameState uses variant, viewMode and hasBlockingFlag(). The scene uses countActivePlayers, showConfirmDialog and showNextPrompt. Every old reference in this file is now a compile error. The related screens already use several of the new names, such as buttonFont and tableTexts.

I'll update each call site directly to the new names and keep the logic exactly as it is. I could put deprecated aliases back into the renamed classes so this file keeps compiling, but that leaves two names for each member and hides later drift. Changing this one consumer is simpler. Because this is meant to be a pure rename, I won't touch branch order, arithmetic or anchors. The flag priority stays as it is: target, then source, then textures, then numbers, and score over time over name. The text anchors stay 20 and 17, and the sprite frames stay 14 and 18. The comment about setting the timer before reading its label still applies to setValue followed by getText, and that order stays.

A few things need care. The identifiers cardCount and mode inside paint look like local or parameter values, not GameState fields, so they stay as they are. Only the wt.cardCount accesses in the static predicates become wt.variant. The order of the && terms is slightly different between isMovable and updateSelection. Each should stay as it is now, even though evaluation order should not matter if these are plain reads. The join code casts game to GameScene, and I still need to check that the cast is valid now that the field is typed GameScreen2. GameScreen3 builds a CardSlot from this.gameCanvas, so that field's declared type also needs a look to make sure it matches the new constructor signature.

Beyond this file, any other caller that still uses the old SlotView, Board, sprite or GameState names will break the same way. A project-wide build should show whether anything remains. I should also check that the renamed members keep their old signatures. Both drawAmount and drawRow still take coordinates plus an int, and peekAmount must return an int the way getElapsed did.

For tests, I'd pin down the three predicates over combinations of variant, viewMode, hasBlockingFlag() and Board.getMode(), and expect the same truth table as before. A painting test for each flag combination, run in both compact and non-compact layouts, should record which view and sprite calls are made and with which frame numbers and anchors. The join path should still show the confirm dialog with table text 10 and code 304 when the option is off and at least two players are active. Otherwise it should reset stackIndex and set the HUD to state 0.